The password/email validator exposes several names for the same check: isEmail and isValidEmail, containsNumber and hasDigit, containsLetter and hasLetter, containsUpperCase and hasUpperCase, and hasOnlyValidSymbols and hasInvalidSymbol. Screens call them inconsistently, which makes the validation rules harder to read and audit. I want one name per check, with every caller using it and every result unchanged, as part of a wider utility cleanup.

Today isValidEmail, hasDigit, hasLetter and hasUpperCase only forward to isEmail, containsNumber, containsLetter and containsUpperCase. hasInvalidSymbol forwards to hasOnlyValidSymbols, which returns true when the text is non-null and fully matches PASSWORD_CHARS. I keep the contains*/isEmail names and drop the forwarders. I also move the PASSWORD_CHARS match into hasInvalidSymbol itself, because the only caller of hasOnlyValidSymbols, SetPwdActivity, can switch to hasInvalidSymbol with its negation unchanged. The reverse, keeping hasOnlyValidSymbols, would mean reviewing every hasInvalidSymbol caller. I merge the two doc comments so the warning stays that, despite the name, true means every character is allowed and false leads callers to "pwdContainsInvalidSymbol".

The callers to update are ModifyLoginPwdActivity, BindEmailVerifyActivity, RegisterActivity (two places) and SetPwdActivity. I still need to search the project for any other use of the removed names. Null stays false for every check. A test should check that hasInvalidSymbol returns true for a password of allowed characters only and false for null or a disallowed character. It should also check that isEmail, containsNumber, containsLetter and containsUpperCase keep their current results.